When the payment info screen opens without any data detail in its intent, showing or hiding the soft keyboard crashes the activity with an UninitializedPropertyAccessException. The keyboard listener should still hide and restore the header and OK button. The details group should just be left alone when there is nothing to expand.

The keyboard visibility listener set up in initHandleKeyboardVisibilityEventListener toggles the header and btnOk visibility, and it also writes to expandableGroup. On open it forces isExpanded to true, and on close it flips isExpanded. expandableGroup is a lateinit that is only assigned in populateAdapter. The existing comment says that when the intent carries no data detail, that assignment never happens, so any keyboard event reaches an uninitialized property and throws. I could make the property nullable or register the listener only after populateAdapter runs. Either choice would ripple into other code, and the second would also stop the header and button handling for the empty case. The smallest fix is to guard each expandableGroup access with ::expandableGroup.isInitialized. That leaves the visibility toggling unconditional.

The close branch's flip-instead-of-restore behaviour is noted in a comment. It is not part of this fix, so I leave it as it is. A test should start the activity without data detail, open and close the keyboard, and confirm that nothing crashes and the header and OK button hide and reappear.